Several classes close their streams in finally blocks using the same copied pattern: a null check, then close, then catch IOException and print the stack trace. This repetition is noisy and easy to get wrong. Stream cleanup should be one shared, consistent helper call that ignores failures on close.

In UpdateUserInfoV2Activity, the method that decodes a bitmap from an InputStream has a finally block that checks whether `in` is non-null, calls close, and catches IOException only to print it. UpdateUserInfoActivity, PhotoPicker and DownloadTask contain nearly the same block. I want one helper in com.hzy.tvmao.utils.FileUtils, closeQuietly, that accepts a stream, does nothing for null, and swallows any failure on close. Each null-check-and-close block then becomes a single line. I'm keeping the existing try/catch on FileNotFoundException rather than moving to try-with-resources, because that keeps the structure and return path of each method unchanged.

Once the catch is gone, the java.io.IOException import in this activity is no longer used, so I'll remove it and import FileUtils. closeQuietly must take a Closeable, or something broad enough that both input and output streams fit. A test should check that passing null does nothing and that an exception thrown by close() does not propagate.